The server-side ads tests pin down more than the SDK promises. One asserts how the Auto zone behaves after a forced Domestic init. Another ties the SDK's open id to the channel analysis module's own id lookup. The tests should check only the ads SDK's own contract, so they stop depending on another module and on zone-switching order that nobody relies on.

The zone test first checks that Auto leaves sIsIpForeign true. It then forces BeldedorAdsGlobalZoneDomestic, expects false, calls Auto again, and expects false to stick. It closes by comparing the "/zone" request count with the expected number. Going from a forced domestic zone back to Auto is probably not a promised behaviour; that part pins whatever ordering the init code happens to use today. I'll drop the Domestic-then-Auto sequence and keep the foreign checks and the "/zone" count. The count still needs a look, because `asked` may have been set with those extra inits in mind. If they added no "/zone" requests, it holds as is.

The config-refresh test ends by asking that getOpenId equals BeldedorAnalysis.checkAndGetOpenId. That makes the ads tests need the channel package and ties them to how that module derives its id. The ads SDK's own guarantee is a non-empty open id, so the check becomes just that. The BeldedorAnalysis import goes with it. Other tests in the suite are being trimmed the same way, dropping assertions on show-callback order, a shared-preferences counter and adapter availability. I should run the whole suite, since the work-thread helper is also changing underneath these waits.